The texture-loading code still calls game methods and fields through opaque numbered identifiers such as func_110996_a and field_110553_a. It is hard to read, review and keep in step with the rest of the mod, which is moving to readable names at the same time. Switch these references to the readable names and keep the behaviour the same. One real defect also needs fixing. When the synchronous reload fallback fails with an IOException, the texture should get the error image. Today it can get an id that was never created.

This mixin over SimpleTexture loads PNGs asynchronously. It first swaps the GL id for a shared placeholder so binding works during decoding. It then decodes on another thread and schedules the upload back on the main thread. Every call into the game goes through numbered identifiers: field_110553_a for the GL id, func_110996_a to generate a texture, func_147942_a to delete one, func_110552_b to read the id, func_71410_x and func_152344_a to schedule on the main thread, and func_110536_a, func_110527_b, func_110623_a and func_110624_b for resources and locations. The other files in this change make the same move to getTextureManager, getTexture, loadTexture, getGlTextureId and so on, so this file has to follow for the mod to stay consistent.

The mapping is one-to-one. field_110553_a becomes glTextureId. func_110996_a becomes glGenTextures and func_147942_a becomes deleteTexture. func_110552_b becomes getGlTextureId. The scheduling pair becomes getMinecraft().addScheduledTask. func_110536_a and func_110527_b become getResource and getInputStream, and func_110623_a and func_110624_b become getResourcePath and getResourceDomain. None of these should change what the code does. The placeholder is still set first. The upload still happens only while glTextureId equals emptyTextureId. The old id is still deleted only when it is neither -1 nor the shared placeholder. The synchronous-load checks for "dynamic/", unicode_page_04 and draconicevolution armor still use startsWith and contains in the same way.

I'm leaving field_110568_b and the call to func_110551_a as they are in this file. The other file uses textureLocation and loadTexture on its own subclass, but here these names go through whatever this mixin declares. I still need to check those declarations before touching them, so renaming them is out of scope for now.

While I'm in loadTextureIntoMinecraft I'm fixing a real bug. When data.second is true, the code resets the id to -1, adds the location to the sync list and calls the normal load. If that throws an IOException, the id is set to the raw errorTextureId field. That field is created lazily and starts at -1. If getErrorTextureId has never run, the texture ends up with -1 and not an error image. The null-data branch just below already calls getErrorTextureId(), so I'm using the same getter in the catch. That keeps both failure paths the same and makes sure the error texture exists. I'm not adding a new fallback mechanism, because the existing getter already covers it.

Edge cases remain as before. If the future completes exceptionally, the main-thread callback never runs and the placeholder stays. If the id has been replaced before the upload runs, the decoded image is dropped and only a debug line is written. The shared placeholder is never deleted. The debug output now prints glTextureId, which is the same value the old field held.

For testing, the useful check is the fallback path. Force the synchronous retry to throw an IOException on a fresh instance where no error texture has been created yet. Assert that the resulting id is a generated texture id and not -1. Call it a second time and assert that the same error id is reused. Beyond that, a smoke run should load normal textures, the sync-listed paths and a deliberately corrupt PNG, to confirm the renamed calls still resolve at runtime.